The comment-adding screen, like its neighbouring service screens, loads its layout, string array, title and toast messages through raw integer resource IDs instead of named references. These numbers tell a reader nothing about which message or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can surface the wrong text or crash. Every resource lookup in this activity should go through a named resource reference, so the screen keeps showing the same messages and layout and stays correct across rebuilds.

Right now ServiceCommentAddActivity passes bare integers to setContentView, getStringArray, setTitle and ToastUtil.showToast. The behaviour is fine as long as those numbers match the current generated resource table. Nothing in the code ties them to a meaning, though. I can only tell 2131165844 is the "too short" message from its context around the length check. Any change to the resources that renumbers the table would quietly point these calls at something else. The same pattern appears in ServiceCommentActivity, ServiceIntroduceActivity and several other classes, which are being converted alongside this one.

The fix is to replace each literal with its R reference. That gives R.layout.dratavia_service_comment_add for the content view and R.array.dratavia_open_srvcomtadd_star_txts for the rating labels. The toasts and title become R.string.open_no_appid, open_add_comment_title, open_login_first, open_rate_first and open_comment_too_short. Where another screen already uses the same number, I keep the name consistent. 2131165822 and 2131165845 are also used in ServiceCommentActivity and ServiceIntroduceActivity, and there they map to open_no_appid and open_login_first. I considered defining local constants holding the numbers, but that keeps the fragility and only adds a name. The R class is the mechanism the build already maintains. This file already references R.id values, so R is presumably imported or in the same package, but that is worth confirming, since some sibling files need an added import.

The control flow is left as it is. An appId of 0 still finishes the activity, and a missing account still routes to LoginByCaptureActivity without closing. The rating is still scaled by 20 and zero is rejected. Text is still checked for at least 5 characters after only plain spaces are stripped, and null content still shows the same short-comment toast. The one real risk is a name that resolves to a different resource than the old number. I need to check each name against the resource definitions, not just confirm that it compiles.

A test should open the activity with and without an appId. It should submit with zero stars, with fewer than 5 non-space characters, and without an account, and assert the expected message strings and that the star label array loads. Ideally the check compares against the actual text rather than the IDs.